Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (CardView). These casts are redundant noise, and the IDE flags them. Lookups should read cleanly and behave exactly as they do now.

In KoreksiAdapter's getView, the ViewHolder fields mPeriode, mAwal, mAkhir, mTagihan and cardId are filled by casting the result of convertView.findViewById. The cardId lookup also carries a stray extra pair of parentheses around R.id.cardKoreksiTag. findViewById is generic in current SDKs, so the target type is inferred from the field's declared type and the casts do nothing. I am dropping the casts and the extra parentheses rather than adding suppression annotations, since that gives shorter code with identical runtime behaviour.

One edge case matters. If a layout ID pointed at a view of another type, the failure would still be a ClassCastException at the assignment, as it is now. The same cleanup applies to the other adapters, the activities and Keystore, so the whole codebase reads the same way. Behaviour is unchanged, so a build plus a quick check that the lists still render is enough.